Resource references in the activities are scattered across several holder classes (AppResources, AppResources4, LauncherResources, Res), and each uses its own naming. The base AActivity's Vmax banner container lookup should use the app's generated R class like everything else, so that IDs resolve consistently and stay easy to maintain.

Right now AActivity's bannerVmax looks up the ad container through AppResources.id.container_ad. Sibling activities each reach for a different holder. LuckySettingActivity uses AppResources4, LuckyActivity uses AppResources, and DetailActivity uses Res.Ids and Res.Layouts. DetailActivity already looks up container_ad on its own, so the same ID goes through two different holders. I'm consolidating everything onto com.talrolor.apps.launcher.R. In this file that means swapping the AppResources import for R and reading R.id.container_ad. Keeping a wrapper class would just keep the duplication alive.

The behaviour of bannerVmax doesn't change. The lookup still only works after setContentView, and the comment says the listener checks adContainer for null because a layout may not have this container. It still needs a look whether other parts of this file use AppResources, since dropping the import would break them. I also need to confirm that container_ad exists in the launcher's R. A useful check is that a layout containing container_ad still gets its banner attached, and a layout without it doesn't crash.